Several UI test classes simulate a person choosing a picture from the gallery by copying the same block of code. Each copy taps the add-picture control, builds a LocalMedia entry, and feeds it back as the activity result. Only one of these copies waits for the screen to settle before and after the result arrives. The others fetch the started activity and deliver the result at once. We want every picture-picking step in the tests to go through one shared, consistently timed path, so these tests stay readable and do not drift apart.

In MineJobsTest, the album-cover test and the company-logo test each perform a gallery pick inline. The cover test clicks R.id.addiamge and the logo test clicks R.id.state1, both through click(). Each then builds a LocalMedia for the temp file, sets its compress path to the same file, pulls getNextStartedActivityForResult().intent, and calls receiveResult with PictureConfig.EXTRA_RESULT_SELECTION holding a one-element list. SchoolJobsTest does the same from the first GridImageAdapter row. AccountJobsTest already has a private pick(screen, add, path) that does this properly: it taps and settles for 1500, delivers the result, then settles for 500. The inline copies skip the settle after the result, so any asynchronous handling of the picked image may not finish before the test goes on to fill the form or press submit.

The fix is to promote that pick helper into AppTest as a protected static method and delete the private copy in AccountJobsTest. I could leave each class with its own helper, but the duplication is the problem, and AppTest already holds shared helpers like the row lookup. Because AccountJobsTest's tap() is private, the shared version calls performClick and Host.settle directly. The picture-library imports and java.util.ArrayList move into AppTest. MineJobsTest drops LocalMedia, PictureConfig, PictureMimeType, ArrayList and Collections, and SchoolJobsTest drops the same set. Activity and Intent stay imported in MineJobsTest because other code probably still uses them; that needs a quick check.

Callers pass the view rather than an id, because SchoolJobsTest hands in an adapter row and not a view found by id. The two MineJobsTest calls therefore become pick(form, form.findViewById(R.id.addiamge), path) and pick(editor, editor.findViewById(R.id.state1), path).

The logo test has a special case: the file is created and then deleted, so the compressed copy is missing by the time the user saves. The helper must not touch the file itself, and it doesn't. The test should still end with the "图片上传失败" toast after kaipiao is tapped. The cover test should still submit successfully. What the tests need to pin down is that the pick goes through start-for-result, the result is delivered, and the screen is settled after each step.